The search history page casts the result of the typed store lookup for the "historySearch" key to String, even though the lookup already asks for String.class. These redundant casts clutter the code and draw warnings. The history should read as plain typed access, with unchanged behaviour.

Both places that read "historySearch", loadHistory and the keyword-saving path, call DataStore.getInstance().get with String.class and then cast the result to String. The compiler accepts the assignment without the cast, so that overload probably already returns the requested type. The cast does nothing and only adds noise. Dropping it leaves behaviour as it is. A missing value still comes back as null, and the existing null checks (return early in loadHistory, skip when stored is null) still handle it. The comma-splitting and duplicate-check logic stays untouched.

I am doing the same cleanup elsewhere wherever a call already yields the target type. That covers the DataBindingUtil.inflate results in the tab and shop fragments and the adapter holder passed to bindItem. It also folds the intermediate Object variable into the boolean cast in UserSession. A test should confirm that history loads from a stored comma list, that an absent key gives an empty list, and that new keywords still append without duplicates.